Several call sites cast values to a type they already have, such as wrapping a sorted attribute list in a redundant List cast before iterating it. The noise makes the grouping logic harder to read. Drop these casts without changing which groups are produced or their order.

In CapitalizedKeyGroupProvider, the attributes are sorted with CollectionsKt.sortedWith using a comparator that compares each KeySetResult's getKey(). The result is then cast to List only so that iterator() can be called on it. sortedWith already returns a list, probably a raw one here because a raw Iterable goes in, and iterator() is reachable on that without any cast. The cast can never fail and does nothing, so I drop it and call iterator() directly. I keep the element-level casts to KeySetResult in the comparator and in the loop. With raw types, the elements still come back as Object, so removing those would not compile.

The rest of the method stays as it is. It still adds the "All" entry first and iterates the attributes in key order. Other call sites get the same cleanup. A test should check that an empty input gives only the "All" group, and that unsorted keys come out sorted after it, with the first letter capitalized for the label.